In MySelfGuideRealCardActivity, the send-code and remind network callbacks each delegate to a private helper named just `a`. The names say nothing about what the helpers do, and both being called the same makes the code hard to follow. Give each a descriptive name without changing behavior.

Two anonymous response callbacks in this activity have the same shape. Each has an `onResponse(int code, String result, Throwable throwable)` that calls a private `a(result)` inside a try/catch that prints the stack trace. That `a` hides the progress dialog and then parses the result if it is non-null. One callback handles the send-code response and the other handles the remind response. Because both helpers are called `a`, a reader has to check the surrounding request to tell them apart. The same single-letter pattern is being renamed in the pay screens' observers, so I'm doing this activity the same way.

I'm renaming each helper and its one call site to `handleSendCodeResult` and `handleRemindResult`. I'm not inlining them into `onResponse`, because keeping the helpers keeps the outer try/catch and the existing structure as they are. Each helper is private to its anonymous class, so nothing outside has to change. There is no behavior change to test. Compiling is enough, plus a quick manual check that both flows still dismiss the progress dialog.